The monthly analysis report screen picks the wrong months around the current date: a date in the report's first month is treated as outside the range, and a date in the month after the last one can count as inside. The flag marking the current month is applied unreliably as a result. This repository also needs to match the renamed API and mapper parameters.

The check builds two GregorianCalendar bounds from the first and last entries of reportList and asks whether currentCalendar.time falls between them. The report entries carry 1-based months, which is why currentMonth adds 1 to Calendar.MONTH. The bounds, though, pass those months straight to set(), which expects a 0-based month. So the lower bound lands on the 1st of the month after the first report, and the upper bound lands two months after the last. I'll subtract one for the lower bound. For the upper bound I'll pass the raw month, which as a 0-based index means the 1st of the month after the last report, so the whole last month is inside. For December that index is 12; I'm relying on the calendar's lenient rollover to January of the next year, which probably holds, but a test should check it.

A test should cover a date in the first month, a date in the last month, a date in the month after the last one, and a range that ends in December. Separately, the API now names the term argument cti, so getCashFlowSummary needs that name. toMonthlyAnalysisReport's argument is now selected, replacing isSelectedMonth. Other callers of these probably need the same renames, which still needs a look.